Loading spinners on several screens (order management, subscriptions, FAQ/contacts, plan lists) are built with a bare number, 100, as their spin direction. That value's meaning is unclear and may not match any direction the progress library supports, so the spinner's behaviour is not obvious or dependable. Every one of these loading indicators should clearly spin clockwise, the same way on every screen.

Today each ACProgressFlower is built with a chain of direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). In this activity that happens in updateStatus, getDeliveryBoyList and assignOrder. The same chain appears in SubcriptionActivity, FaqActivity and ManageSubcriptionActivity. The literal 100 says nothing about which way the flower turns. I have not confirmed that it equals any direction value acplibrary defines, so the result depends on how the library treats an unknown number. The intent is clearly a normal clockwise spinner, so I will pass the library's own clockwise constant from ACProgressConstant.

I considered a shared helper that builds the dialog once, but these call sites vary. Some hold the dialog in a field, some in a local, and some guard show() with isFinishing(). So I will leave each builder where it is and change only the direction argument, plus add the ACProgressConstant import in each file. The theme and fade colours, the show and dismiss calls, and the dialog-in-a-field arrangement in ManageSubcriptionActivity all stay as they are. I should search the project for any other direction(100) call that I have missed. For checking, the clearest result is that each of these screens shows a flower turning clockwise while its request is in flight and that it dismisses as before. A unit test has little to check here beyond the builder receiving the named constant.